Fragments and services in the app pass arguments to each other through bundle and intent keys that are typed as string literals at every call site, such as "category", "title", "url" and "libraryItem". A typo in any of these silently loses the argument. Senders should refer to the keys the receiving class already defines, so each key is spelled in one place and the compiler checks every use.

In LibraryFragment, the click handler builds a Bundle and, for positions 0 through 6, puts one of the fixed category names under the literal key "category" before handing it to LibraryContentFragment. Any other position leaves the bundle empty. LibraryContentFragment's onResume already reads the argument through its own PARAM_CATEGORY constant. So the sender and the receiver only agree because the literal happens to match that constant's value. Nothing enforces the match. I'll switch the sender to LibraryContentFragment.PARAM_CATEGORY and update the comment to name the constant instead of the string.

The category values have to stay exactly as they are, because they go unchanged to the content fragment and probably drive its loading and title. Only the key changes. The same cleanup applies elsewhere. The "title" and "url" keys sent to WebViewFragment and PdfViewFragment should use those fragments' PARAM_TITLE and PARAM_URL constants. The "libraryItem" extra should use KmOfflineSaveService.PARAM_LIBRARY_ITEM. I still need to check that each of those constants exists and holds the same value the literals had. A test should tap each position from 0 to 6 and assert that the fragment receives the expected category under PARAM_CATEGORY.